The floating-button code is hard to read and easy to break because it runs on bare magic numbers. The side codes 10001 to 10004 that SDK callers use for top, bottom, left and right are compared as raw floats, the button's side is stored as 0 to 3, touch actions are matched as 0, 1 and 2, and handler parameters have names like paramAnonymousMotionEvent. Any mismatch between these places silently puts the button or its menu on the wrong side. The code should state its intent by name, and runtime behaviour should stay exactly the same.

Right now FloatWindowSmallView keeps the button's side in a static int, buttonLocation, which starts at 1. resetLocation(float s) maps the caller's side code to it: 10004 gives 1, 10003 gives 0, 10001 gives 2, and 10002 gives 3. openOtherWindow checks for 0 or 1 to decide whether the big menu is centred vertically or horizontally. The same class already has GC_LEFT, GC_RIGHT, GC_TOP and GC_BOTTOM, and the edge-snapping code already assigns them. So the class uses two vocabularies for one idea. The comments in FloatWindowBigView (0 left, 1 right, 2 top) and in MyWindowManager (10003 left, 10004 right, 10001 top, 10002 bottom) are the only documentation of what the numbers mean.

The fix is to express each number by what it means, not to change any behaviour. The default and the resetLocation targets become GC_RIGHT, GC_LEFT, GC_TOP and GC_BOTTOM. The openOtherWindow test becomes GC_LEFT or GC_RIGHT. The incoming side codes are compared against named constants on LansaRoCenter (FLOAT_RIGHT, FLOAT_LEFT, FLOAT_TOP, FLOAT_BOTTOM). I put those on LansaRoCenter because that is the public entry point SDK users already deal with, so the values they pass in are named in one shared place. MyWindowManager.createSmallWindow should use the same constants, and FloatWindowBigView's switch should use the GC_ names, so no file keeps its own copy of the numbers. Before relying on this, I need to confirm that GC_LEFT, GC_RIGHT, GC_TOP and GC_BOTTOM really equal 0, 1, 2 and 3. The old comments suggest they do, and if they differ, the FloatWindowBigView switch would change behaviour.

The same cleanup applies elsewhere in the file. getSystemService("window") becomes Context.WINDOW_SERVICE, which is the same string. In the touch listener, case 0, 2 and 1 become MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP. The handler parameters get readable names: v and event in onTouch, event in onTouchEvent, params in setParams, and width and height in setScreenSize. Because setScreenSize's new parameter names shadow the fields of the same name, the assignments have to go through this.width and this.height. Otherwise they would assign the parameters to themselves and the screen size would never be stored.

In the edge-snapping code there are several explicit (float) casts on getViewRadius(). Their result is assigned to the float fields xInScreen and yInScreen anyway, and r/2 is already integer division before the cast applies. As long as getViewRadius returns an integer type, subtracting it as an int gives the same value, so dropping the cast changes nothing. I should still check its return type, because if it returns a float the cast is a no-op, but if it returns a double, dropping the cast would not compile, since a double cannot be assigned to the float fields without one.

I'm deliberately leaving the rest alone. The switch on getAction() still does not mask pointer bits. The side parameter is still a float compared with ==, and the constant values must stay identical because callers pass them in. Changing any of those would change behaviour, and this work is meant to be a pure rename.

A test should pin the mapping in resetLocation. Each of the four side constants should produce the matching GC_ value. An unknown value should leave buttonLocation unchanged, and the default should be right. Another check should confirm that openOtherWindow takes the vertical-centring branch for left and right and the horizontal one for top and bottom. Finally, setScreenSize should actually update the stored width and height, which is the one spot where the rename could quietly introduce a bug.